When a customer opens the basket from the restaurant details screen, the basket does not show which ways of ordering the restaurant offers. Opening it from a dish screen does show them. On the details path the collection and delivery choices are missing, so the customer cannot tell or pick whether to collect or have the order delivered. The basket should show the available options the same way regardless of which screen opened it.

In `RestaurantDetailsActivity`, the go-to-basket handler builds the `BasketActivity` intent with only the restaurant parcel. The dish screens probably also pass whether collection and delivery are available, and the basket relies on those extras to show `rlcollect` and `rldeliverit`. Without them, the details path leaves the basket unable to show the choices. The fix is to repeat what the dish screens do. I call `Util.calForOpeningHourCalculation(mRestaurant)` first, because availability depends on opening hours. Then I take `isCollectionDeliveryAvailable(mRestaurant)` and put its two booleans on the intent as `isCollection` and `isDelivery`. I am not changing the basket to work this out itself. Keeping the existing intent contract means both callers feed the basket the same way. A comment notes the parity with the dish screens.

For the test, the existing menu/basket flow goes to the basket from the curries screen. I change it to go back to the details screen and open the basket from there, so the new path is covered. It asserts that both option rows are visible, with `ivcollect` ticked and `ivdeliverit` gone. After the delivery address is answered and the delivery charge appears, it asserts that `ivdeliverit` becomes visible. The test relies on the fixture offering both ways. I still need to check the case where only one way is available.